DownloadActivity's public fields have names that mislead. The one called songAdapter is really a DatabaseHelper, not an adapter, and it sits next to listAdapter, which is the real adapter. The RecyclerView is called songList, which makes it look like a data list. Anyone reading MediaLoadTask or the downloads tests can easily mix up the database, the adapter and the view. The fields should be renamed so their names match what they hold, and the download screen should behave exactly as it does now.

Right now DownloadActivity exposes songList, a RecyclerView, and songAdapter, a DatabaseHelper that is created in onCreate and closed in onDestroy. MediaLoadTask reaches into these fields directly. Case 0 of onPreExecute hides songList. The background step calls songAdapter.getList() to get the stored songs. The post-execute branch sets a new OfflineSongAdapter on songList and switches songList and emptyLayout between visible and gone depending on whether songs is empty. None of this is broken. The only trouble is that "songAdapter" invites someone to call adapter methods on a database helper, and "songList" reads like a collection of songs, not a view.

I'm renaming the fields to recyclerView and dataHelper instead of adding wrappers or accessors. These are plain public fields that other code pokes at directly, so a straight rename keeps every call site obvious and adds no new surface. The types stay the same, and so does the rv_audio lookup, the LinearLayoutManager setup, and the close calls in onDestroy. Nothing should change at runtime.

Every reference has to move together: the activity's declarations, onCreate and onDestroy, the five references in MediaLoadTask, and DownloadsTest, which reads activity.songList in two tests. Other MediaLoadTask cases or other classes may touch these DownloadActivity fields too, so I'll grep the project for both old names before building. The existing DownloadsTest cases should keep passing unchanged apart from the field name. They check that the first row's title is "Morning Steps" and that delete works through the option button, which confirms the adapter still gets attached to the renamed view.